The weather prediction routine in VanillaWeather keeps its two countdowns in locals named `ttc` and `rtc`. The names are cryptic: a reader has to work out that they hold the ticks remaining on the thunder and rain timers. The routine already has subtle parts, such as the clear-weather override and the shared step that turns simultaneous switches into one entry, so unclear names make it harder to review or change. I want these locals to say what they hold. The predicted switches and their timing must stay exactly the same.

The method starts two countdowns from `thunderTime` and `rainTime`. If `clearWeatherTime` is positive, it overrides them. On the first tick it sets each one to 0 when its flag is on and to 1 when it is off, and records a switch only if thunder or rain was actually on. Later in that branch, once the remaining clear time has been skipped, both are set to 1. After that, the loop advances by the smaller of the active remaining counts and flips a flag whenever its countdown reaches zero. It keeps going until neither timer is ticking or `elapsed` passes `horizonTicks`. All of this logic is correct. The only problem is that `ttc` and `rtc` hide their meaning, and that meaning matters most in the clear-weather branch, where the values 0 and 1 decide whether a timer keeps ticking.

I am going to rename them `thunderLeft` and `rainLeft`, to match the existing `thunder` and `rain` flags and the "remaining count" wording in the comments. I considered restructuring the method, for example pulling the two timers into a small object or sharing a helper for the decrement-and-flip step. I'm not doing that. It would turn a readability fix into a behaviour risk, and the near-duplicate thunder and rain blocks are short and symmetric enough to read fine once the names are clear.

This is a pure rename of locals, so signatures, comparisons and the order of operations all stay as they are. I still need to check that no comment elsewhere in the method mentions the old names. Other files probably need no change for this part. Existing tests should pass without edits. Still, it is worth checking that they cover an already-clear start with a running clear timer, a thunderstorm being cleared, and both timers expiring on the same tick to give a single switch, because those are the paths where a slip in the rename would show.